The profile screen tests reach the items of the More pop-up by view id and fire performClick on them directly. That passes even when an item is hidden, carries the wrong text, or is not where a member would look. Sending a personalised message even skips the pop-up and clicks a button straight. I want these tests to act as a member does: open More and tap the item by the words it shows. After an SMS has been sent, the test should also expect the label that changes to say so. Otherwise the tests keep passing while the screen itself is broken.

Today the `more` helper clicks `txtVPMore` and idles the main looper for 200 milliseconds. It then looks up the latest popup window's content view, finds a child by id (`tvReportAbuse`, `tvSms`) and calls performClick on it. A lookup by id followed by performClick does not care whether the view is visible or what it says. The test for the second SMS attempt shows the problem. It presses `tvSms` both before and after a message has gone out, so it never checks that the pop-up entry now reads as already sent. The personalised-message test goes further and clicks `send_yes_interest_btn` directly, without using the More pop-up at all.

I'll have the helper take a string resource for the label instead of an id. It will press the item through the existing `Shown.press` on the pop-up's content view, passing `vp.getString(label)`. I'm choosing this over keeping ids and adding visibility assertions for two reasons. First, a press by label checks in one step that the item is shown and reads right. Second, the block test in the view-profile jobs suite moves to the same form, pressing `category_block` in that pop-up, so both suites reach the pop-up the same way. Resolving the label from resources means the test follows whatever text the app ships rather than a hard-coded English string.

The callers change with the helper. Report abuse presses `report_abuse_title`. The first SMS visit presses `sms_send_title`. The revisit after sending presses `sms_sent_title`, and the existing assertion on the `sendmail_text` dialog and the single `SMSRECEIVED` entry stays. The personalised message now goes through More with `vp_sendMail` before it looks for the dialog holding `edtMessage`. One edge case: each label has to be unique within the pop-up, or the press could land on the wrong entry. I still need to look at the pop-up layout to be sure of that. The 200 millisecond idle stays so the window exists before I read its content view.

The tests should pin down four things. Each action is reachable from the More pop-up under the label a member sees. The SMS entry's label changes once a message has been sent. Choosing the send-mail entry opens the message dialog. Report abuse and SMS still reach the server as before.